Many screens bind their view model to the layout with a hard-coded numeric id, 225, instead of the generated binding id. Whenever the generated data-binding ids shift, these screens could bind the wrong variable or none at all. The binding should follow the layout's `viewModel` variable.

In AttestationManagerAddActivity, initUI creates an AttestationManagerAddViewModel, reads "id" from the intent, then calls mBinding.setVariable(225, viewModel) before viewModel.setBinding(mBinding). The literal 225 only means "viewModel" because of the current numbering in the generated BR class. That numbering probably changes as variables are added to layouts anywhere in the module. When it shifts, setVariable returns false and the view model is silently never attached, or, worse, the object lands in some other variable. Using BR.viewModel ties the call to the variable's name, so the compiler resolves the correct id. It is the constant data binding generates from the viewModel variable name declared in layouts.

The same literal shows up across many activities and fragments, among them MineFrag, SortAllFragment, several mall fragments and LoadingActivity. Each needs the same replacement plus an import of com.example.xindongjia.BR, and I should search for any remaining 225 literals. Each affected layout probably needs to declare a variable named viewModel, otherwise BR.viewModel won't exist or setVariable returns false, so that still needs a check. A useful test inflates one of these screens and asserts that setVariable returns true.